In the player bottom sheet grid card, the tip pop covers behave backwards. The method meant to show them hides them, and the one meant to hide them shows them. Callers reading the names get the opposite of what they expect. The names need to match the behaviour, and the toggle has to keep working as it does today.

Right now `showTipPop()` calls `setGone()` on `tipPopCover01` and its siblings, and `hideTipPop()` calls `setVisible()`. The names are inverted. `setTipPopShowStatus(isHide)` cancels this out: for `isHide == true` it calls `showTipPop()`, which actually hides. So the visible behaviour works, but the code misleads anyone who calls either method directly. Fixing it in one place only, the bodies or the dispatch, would flip the behaviour at runtime. I'll swap the method names so each one does what it says, and swap the two branches in `setTipPopShowStatus` so `true` still hides and `false` still shows.

The comment about the stored flag being the opposite of the argument still holds, because the runtime behaviour doesn't change. Other callers of `showTipPop` or `hideTipPop`, including subclasses, since the class is open, still need a look. After the rename they will get the opposite effect. A test should check that `setTipPopShowStatus(true)` leaves the covers gone and `false` leaves them visible.